Three rows on the person settings screen call page-opening entry points on CanvasMgr that no longer match the navigation entry points the rest of the app is moving to. The second, third and fourth rows should each open their intended settings page through the current CanvasMgr calls, so navigation stays consistent and builds.

Right now the click listeners in PersonSettingFragment call CanvasMgr.getInstance().openBirthdayPage(null) for secondRow, openEmailPage(null) for thirdRow and openPhonePage(null) for fourthRow. Each one first returns early when isViewGone() is true. The CanvasMgr entry points are being realigned across the project. NetworkChangeReceiver, ExChangePageFragment, InwardBaseFragment and DeleteAccountFragment all move to differently named CanvasMgr calls. openCheckoutPage does not become a single new name: it becomes openOfflinePage in one place and openCouponPage in another. So I can't do a blind search-and-replace. Each call site has to be mapped to the page it is actually meant to reach.

For this screen the mapping is: secondRow goes to openCommentPage, thirdRow to openCardPage, and fourthRow to openContactPage. I keep the isViewGone() guard and the null argument exactly as they are. The comment near fourthRow about bindEmailField still needs a look afterward to confirm it still reads correctly. A test should click each row while the view is visible and check that the matching CanvasMgr method is invoked. It should also check that nothing is invoked once the view is gone.